The chat screen's message list item content does not build. Its keyboard field, its remembered react and toggle function references, and its per-message action all use type names that resolve to nothing in the project. Even with those fixed, choosing reply on a message from the chat list would crash, because the shared action lambda throws "built by nothing" for that id. I want the list item to compile against real types. Replying from the list should make that message the reply target, hide the picker state and move focus to the input. Failing to focus must not undo the reply.

Today `MessageListItemContent` types its `layoutParams` field and constructor parameter as `a4.g3_2`. It casts the remembered react and toggle builders to `rh.i`, and it builds its per-item action as `new UiActionLambda(22, viewModel, this.modifier, expandedState)`. I can't resolve any of those three names, so the class can't compile. The caller in `ChatComponents` passes a value named `keyboard` into that slot, and the class only hands it to `composer.changed` and a remembered callback. So its real type is almost certainly Compose's `SoftwareKeyboardController`. The react and toggle values are function references that are then cast to `Function2` and similar, so `FunctionReferenceImpl` is the honest type for those locals.

The action is the real problem. `app.ui4.ActionLambda` exists, but its `invoke` switch lumps id 22 in with ids that throw `IllegalStateException` ("is built by nothing"). The only body for 22 sits in the separate `ActionLambdaPiece` file, and it calls `chatViewModel.onMediaPicked(m)` on a `Message` the user acted on. That reads wrong for a tap on a message in the list. What the surrounding code plainly wants is to make that message the reply target, hide the picker, and request focus on the `FocusRequester`. So I'll give id 22 a real branch in `ActionLambda` that calls `setReplyTarget(m)` and then remove the case from the piece file. I still need to confirm that `setReplyTarget` exists on `ChatViewModel` with a `Message` parameter.

I considered keeping a separate `UiActionLambda` class just for this one action. The project already dispatches many small callbacks through `ActionLambda` by id, though, and the piece file's own header says its cases are meant to move back into the main switch once their names settle. Moving 22 in follows that plan. I'll also update the header comment so it lists 22 among the ids the program builds, with a note that it is the chat list's reply.

Field order needs care. The constructor call passes `viewModel`, then `this.modifier` (the `FocusRequester`), then `expandedState`. Inside the branch, `first` must therefore be cast to `ChatViewModel`, `second` to `FocusRequester` and `third` to `MutableState`. A mix-up there would only fail at runtime with a `ClassCastException`. The argument still goes through `Intrinsics.checkNotNullParameter`, so a null message fails fast. The focus request stays wrapped in a try/catch that only records the failure. That way a focus problem, for example before the requester is attached, leaves the reply target set and the picker hidden. The remember keys for this lambda are the view model, `expandedState` and `BoxScopeInstance.INSTANCE`, not the focus requester. That is probably fine because the requester is stable, but it's worth a second look.

Other code has to move with this. `ActionLambda` now needs the `FocusRequester` import. `NoticeContent` has the same kind of problem: its back handler is really a `ManagedActivityResultLauncher` rather than `app.call.Callback`, and its corner shape should come from `Modifiers.rounded`. In `ChatComponents`, the two `rememberComposableLambda` results passed to `CompositionLocalProvider` need explicit `Function2` casts so the overload resolves.

A test should build the item action with a fake view model, a state holding true and a focus requester. Invoking it with a message should set the reply target to that message, flip the state to false and request focus. A second case should make the focus request throw and confirm that the reply target and the false state stay in place and nothing propagates. Passing null should throw.